Sending a question crashes the app whenever the server answers with an HTTP error status: the reply has no body, and the code reads it anyway. Instead, a failed request should show an error message, and the screen should stay usable.

In the onResponse callback for sending a question, I dismiss the progress dialog and then call isStatus() and getResponse() on response.body() without checking it. For a non-2xx reply Retrofit gives a null body, so this throws. There is a second problem: getResponse() returns a Boolean, and using it directly in the condition unboxes it. If the server leaves that field out, it is null and also throws. I am changing the check to require a non-null result and Boolean.TRUE.equals(getResponse()), so a missing flag counts as false.

When the body is present but the check fails, I keep showing the server's message in lblMessage as before. When the body is null, there is no message to show, so I open the builder's error dialog with a generic text. The other fragments that read response.body() the same way get the same guard.

A test should cover three cases: an error status, which shows the dialog and keeps the input visible; a null response flag, which shows the message and keeps the input visible; and a normal success, which hides the input and the button.